In the paired-up invite screen, the flow collectors started when the view is built keep running after the view is torn down, for example when the fragment is on the back stack. When the view is recreated, a second set of collectors starts, so stale bindings get updated and paging data gets submitted twice. Collection should stop when the view goes away and start again cleanly with the new view.

Right now the three coroutines in view setup all run in the fragment's own `lifecycleScope`. One collects the mapped `uiState` with no action. One feeds `pagingDataFlow` into `messageAdapter::submitData` through `collectLatest`. One pushes the combined `list` flow into a `BindingCollector` that holds `binding`. The existing comment says so outright: these live until the fragment is destroyed. A fragment can outlive its view, though, so each time the view is destroyed and recreated another set of collectors piles up, and the old ones keep holding and writing to a dead `binding`. I'll switch all three to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. Wrapping them in repeatOnLifecycle is another option, but the goal is only to tie them to the view. The toolbar and app bar work uses `requireActivity` and belongs to the activity, so it stays as it is.

The comment has to change too, since it describes the old scope. A test should recreate the view (detach and reattach, or navigate away and back) and check that only one collector is active. `submitData` should run once per emission, and nothing should touch the previous binding after `onDestroyView`.